Permission request codes are written as bare numbers (101 for storage, 102 for camera) in several places: where the permissions are requested and where the results are handled. If these literals drift apart, a granted permission stops resuming the saved action. The codes should be defined once and shared everywhere they are used.

In SubActivity, onRequestPermissionsResult switches on the literal 101. That number has to match what PermissionsUtility passes to check() for the write and read storage permissions. MainActivity also matches 101 and 102. CameraActivity's shutter handler requests WRITE_EXTERNAL_STORAGE with its own hard-coded 101. Nothing ties these together except matching digits and comments that repeat the numbers. I'm giving PermissionsUtility two public static final ints, STORAGE_REQUEST_CODE = 101 and CAMERA_REQUEST_CODE = 102, and using them in every requester and handler. I'm not using an enum or per-activity constants: a switch case label needs a compile-time constant, and the utility is the class that already issues most of the requests.

The values stay the same, so behaviour does not change. Only the first grant result is checked, and a grant still reopens whatever SubActivity.action names. CameraActivity needs a new import. The comments in SubActivity, CameraActivity and the class Javadoc should name the constant instead of the number. A test should check that denying then granting storage from SubActivity's gallery path, and from the camera shutter, still routes to the storage case.